In the sticker view's drag-to-resize handling, the current raw touch coordinates sit in locals named rawX2 and rawY2. The "2" suffix makes them look like a second touch point or a leftover copy. Give them plain names so the angle and offset math reads clearly, with no change in behavior.

In the move branch, the handler reads event.getRawX() and event.getRawY() into rawX2 and rawY2. It uses them in two places. First it computes the drag angle with atan2 against downX and downY, and adds 360 if the result is negative. Then it computes offsetX and offsetY for the projection onto the sticker's own axis. Nothing suggests a first rawX or rawY exists in this scope, so the suffix carries no meaning and only makes a reader go looking for one. I'm renaming the two locals to rawX and rawY and updating the two statements that use them.

Before renaming, I need to check that no field or outer variable already called rawX or rawY is visible inside this branch. A new local with that name would shadow it without warning. Both locals are final and used only within the block, so nothing outside this file depends on them. Behavior stays identical. Any existing resize and rotation test should pass unchanged: the same drag from the down point should still give the same angle and offsets.